In a dish's comment list, a row whose commenter has no avatar can show the wrong face. When the list reuses a row that held another comment, the previous commenter's avatar stays, and one still loading may land there afterwards. A comment without an avatar should always show the default round head, so comments are not pinned to the wrong person.

Today DishesCommentAdapter.getView only touches mHeadIv when getHeadimgurl() is non-empty, passing it to QushanApplication.imageLoader.displayImage. With an empty url the image view is left alone, and the comment beside it even says so. Because the adapter recycles convertView through the view holder, a recycled row keeps whatever bitmap the previous comment had. Worse, an async display task begun for the old row may still be pending and finish later, overwriting the row. So in the empty case I need to cancel that pending task with cancelDisplayTask on the image view and then set R.mipmap.head_img_circular explicitly. Passing an empty uri to displayImage would probably make the loader fall back to its options' empty-uri image, but that depends on how QushanApplication.options is set up, which I have not checked. Setting the resource directly doesn't depend on it. I also need to update the comment to match.

For the test in DishesTest, I clear member 1001's avatar in the store, open dish 1, and build row 0. Then I pass that row as convertView for position 1 and idle the main looper so any stray load would complete. Finally I assert that the content text is position 1's comment and that the head drawable was created from head_img_circular.